The member coupon pop step in the person module is still written against the old networking and pop-chain API. It calls ApiServiceFactory's member service, overrides checkPop, advances with proceedToNext, and uses onFailure/onSuccess on HttpRxObserver. Those names have been replaced across the project, and other screens are being moved to the new ones, so this class needs to be brought in line and build again. Its behaviour must stay exactly the same: one attempt per pending flag, and the chain is not advanced while the dialog is showing.

Today MemberCouponPopChain overrides checkPop. It moves on with proceedToNext when the user is not logged in, when nothing is pending, or when that check throws. Otherwise it clears the pending flag in MemberPopStore. It then calls getMemberMonthCoupon on ApiServiceFactory's member service, composed through RxHelper.handleResult. A failure or an empty couponGroupList also moves on. A non-empty list shows MemberCouponDialog and does not advance. The base pop-chain methods, the service factory and HttpRxObserver's callbacks have been renamed across the project, as the other screens switching to new view-binding ids and a context-free ToastUtils.show suggest. So I'm aligning this file with those names and not adding shims.

The mapping is mechanical. checkPop becomes process, proceedToNext becomes passToNext, and onFailure/onSuccess become onFail/onValue. The request now goes through ServiceFactory.getServiceFactory().getCardService().acquireMemberMonthCoupon(VoidReq()). I still need to confirm that the card service really exposes that method with the same MemberMonthCoupon result type, and that handleResult unwraps it the same way. I'm keeping the observer tag string "checkPop" as it is, because it is only an identifier, and renaming it isn't needed.

Edge cases that must hold: the flag is consumed before the request and never restored on failure, and passToNext is called exactly once on every path except the dialog path. A test should mock the store, login state and card service. It should check that passToNext is called when logged out, when nothing is pending, on exception, on error and on an empty list. It should also check that it is not called when coupons exist, and that the flag is false after every attempt.